In the tuner screen, pitch detection and the wave animation stop whenever the activity is paused and do not come back when it resumes without being restarted. One example is a dialog or the permission settings screen partly covering it. The tuner then sits idle until the user leaves and returns. It should always pick up listening again when the screen comes back to the foreground.

Right now `toneDetector.start()` and `showBoard.startWaveAnimation()` run in `onStart`, but the detector is stopped in `onPause`. The existing comment already admits the mismatch. When the activity goes through onPause → onResume without onStop/onStart, for example a dialog, a transparent activity, or a system prompt, nothing starts the detector again and it stays stopped. The fix is to pair the start with the stop at the same lifecycle level by moving the start into `onResume`. I could instead move the stop into `onStop`, but then the microphone would keep running while the screen is partly hidden, and that is worse for the user. Pairing start and stop around pause and resume keeps the two symmetric.

I also need to update the comments that mention onStart: the one next to `JuceJNIHelper.setStartCheckVoice(true)` and the one saying callbacks arrive only after guitarView and showBoard are assigned in onCreate. onResume still comes after onCreate, so that ordering still holds. A test should pause and then resume the activity without stopping it, and check that the detector is running again. It should also check that a normal first launch starts it only once. I should probably confirm that `toneDetector.start()` can safely be called again after a stop.